CydaLiaVo's hand-written equality and hashing ignore the reviewer bubble list, the hidden reviewer count and the redo reviewer mission id. Two items that differ only in these values compare as equal, so changes to reviewer display can be missed. They should count.

CydaLiaVo is a data class, but it overrides equals and hashCode by hand. The equals checks a long run of fields, ending with totalReviewersCount, isLatestSubmission and submissionNumber, and hashCode folds in the same set. The properties reviewerBubbles, hiddenReviewerCount and redoReviewerMissionId are probably newer and were never added to either method. So two instances that differ only in reviewer bubbles, the hidden count or the redo mission id compare equal. Any list diffing or state comparison built on equality would then skip updating the reviewer UI.

The hand-written overrides probably exist for a reason, such as special handling of an array field, so I'll keep them and add the three fields to both methods rather than deleting them and relying on the generated versions. In hashCode, hiddenReviewerCount goes in as a plain Int. redoReviewerMissionId is nullable, so it needs a null guard that falls back to 0. reviewerBubbles uses its own equals and hashCode, which assumes it is a List and not an array; I still need to confirm that. A test should build two otherwise identical objects that differ in each of the three fields and assert they are not equal. It should also check that equal objects give equal hash codes.